MainActivity has a couple of readability warts. The tab icon pairs spell out redundant type arguments that the compiler can infer. The permission-collecting helper has a name with a numeric suffix that says nothing about what it does. I want these tidied so the activity reads cleanly, as part of a wider lint cleanup, with no change in behaviour.

In MainActivity, the fragment list is built by adding each tab's title to mTitle and a selected/unselected drawable pair to mRes. Each pair is written as Pair<Int, Int>(...), even though both arguments are drawable resource ints and Kotlin infers the same type. Dropping the explicit type arguments changes nothing at runtime. The private helper getPermissions_2 clears mPermissionList and checks each permission. According to its doc comment, it then requests the whole array if anything is missing. The "_2" suffix is unclear and violates naming conventions, so I'll rename it to checkPermissions. That describes the gating step better than "get".

Because the helper is private, the only callers are inside this class. I need to update every call site, probably in onCreate or wherever the permission flow starts. I'll also make sure no other member is already named checkPermissions. No test really applies beyond compiling. A quick manual run should confirm the three tabs keep their icons and the permission prompt still appears.